Closing the chatbot fires a back press on the activity. The chat lives as a tab on the main screen, not as a pushed screen, so that back press does the wrong thing. Closing the chat should instead return the user to the learn tab of the dashboard.

Today, ChatbotFragment handles ChatbotEvent.Close by calling requireActivity().onBackPressedDispatcher.onBackPressed(). That makes sense for a fragment pushed on a back stack. The chat is a tab of the main screen, though, so a back press probably finishes or backgrounds the activity, or pops some unrelated entry, instead of returning to the dashboard. I could pop the fragment manager or add a custom back callback. Both still assume stack semantics. The tab bar is the actual source of truth, so I'll look up the BottomNavigationView with the id main_navigation on the host activity and set selectedItemId to R.id.main_tab_learn. That reuses the normal tab-switch path, which keeps the bar highlight and the visible fragment in sync.

The lookup uses !!. If the chat is ever hosted in an activity without that view, it fails loudly rather than silently doing nothing. That trade-off seems right while the chat only lives in main. I need the material import. A test should open the chat tab, trigger close, and assert that the selected item is the learn tab and the activity is still open.